The member edit screen's birthday and phone-country observers assume every value they receive is present, but the observed values can now be null in places. The screen should keep building and behave sensibly. A missing clear-button flag should hide the clear icon. A missing birthday field model should hide any error. A missing country code should leave the current country unchanged.

Right now the birthday observer on birthdayTextAndClearVisibility treats the pair, its first element and its second element as non-null. It reads errorText and label straight off the first element and passes the second element directly to setExtraImageVisible. The country observer calls isNotEmpty on the code. With the observed types now nullable, none of that compiles, and I need to choose what null means in each spot. I still assert the pair itself with !!, because the observer does nothing useful without it. For the clear image I use second == true, so a null flag hides it. I read errorText through a safe call, so a null first element hides the error, which matches the existing rule that the error goes away only when no error text arrives. The label also goes through a safe call into setHint.

For the country code I switch to isNullOrEmpty. A null code then behaves like an empty one and leaves the current country in place, and the comparison with getCountry stays as it is. I still need to confirm that assign and setHint on the birthday button accept nullable arguments. Tests should cover three cases: a null flag keeps the image hidden, a null field model calls hideError, and a null code never calls setCountry or sends the phone update.